The Rules screen has collapsible sections for basic rules, actions, integrations and miscellaneous, but expanding any of them shows nothing. All of those settings still sit on one long settings screen. Each section should show its own rows when opened: the SMS alert, contacts, a time range and recent apps under basic rules; LED colour, alert sound and trigger, SMS auto-reply and caller ID under actions; number search, the spam-report API and token, and screened apps under integrations; history retention, exclusions, time settings, lockscreen protection and screening mode under miscellaneous. Grouping them this way makes settings easier to find.

Today the settings screen's composable renders everything in one restart group. That covers global blocking and the feature cards, then the SMS alert and MoreSettings.content, which brings the listener notice, the time range, the ringtone trigger and the recent apps. After those come contacts, history retention, LED colour, alert sound, auto-reply, number search, excluded services, the time colour and rule window, lockscreen protection, the screening mode, the API verdict mode and token, caller ID, the screened apps picker and the help tooltip. Meanwhile SettingsSlots declares basicRulesContent, actionsContent, integrationsContent and miscellaneousContent as null. The rule sections therefore have headers but no body. That is the whole cause: the rows exist but are only reachable from the one screen.

I want four public composables on the settings screen class, one per section, each in its own restart group with a distinct key: -2300, -2310, -2320 and -2330. The slots get filled through ButtonStyles. Its four constants become composable lambdas, and each wraps a renderer whose kind picks which section function to call. SettingsSlots then just points at styleAlpha through styleDelta. I could instead have the slots take parameters from a parent. But a slot is invoked with only a composer and a changed flag, so each section has to fetch the context from the composition local and remember its own state holders.

That raises the GeneralPrefs question. The main screen remembers a GeneralPrefs and calls AppTheme.load on it. Basic rules and actions need it too. I'll pull that into a small static helper that remembers the loaded prefs, so every caller loads the same way. Each section then holds its own copy, read once when that section is first composed and written back as values change. The class comment should say "a screen" rather than "the screen" for that reason. FilterPrefs, HistoryPrefs and ListHandler move into the sections that use them, so the main screen no longer constructs them.

MoreSettings needs the same split. Its content method keeps only the notification-listener notice, which stays on the settings screen along with the help tooltip. The time range and recent apps go into a basic-rules method that needs only the composer and context. The ringtone trigger becomes its own method taking the prefs, called from actions right after the alert sound. The spam-report API block moves out of the lockscreen and mode group into integrations under its own replace group. Caller ID moves into actions. History retention moves to the top of miscellaneous, ahead of excluded services. The help tooltip still uses the history-expiry help string and stays on the main screen after the notice.

Edge cases are mostly about slot tables. Every moved block except the spam-report API, which gets -2121, keeps its replace-group key, and each section balances its start and end calls. Remembered values that used to sit in one group now live under separate restart groups, so none of them can collide. The recent-apps cleanup task still runs inside a remember in basic rules, so it runs once per composition of that section. Opening a section twice should not repeat it while the section stays composed.

Other code that reached these rows via the Settings tab needs updating. The lockscreen test should click Rules and then "▸ Miscellaneous", clicking the header only if it is present. The token test should go through Rules and "▸ Integrations". A new test should pin the behaviour down. For each section header, a representative row is absent before the click and present after it: "Non contacts", "LED color", "Spam report API" and "Lockscreen protection".